The Java gauge wrappers call their internal objects' string and equality methods by a mix of names: describe/isEqual, toText/isEqualTo, toNETString/equalsNET. The internal gauge layer now exposes one consistent pair of names. RadialGauge's toString and equals must use that pair so the wrapper compiles and keeps working.

Today RadialGauge.toString casts this.gauge to the internal RadialGauge and returns describe(), converted with toJavaString. Its equals returns false for a non-matching object and otherwise delegates to isEqual(p.gauge). The internal types now standardise on toNetString and netEquals. The sibling wrappers are being moved to that pair in the same pass: LinearGauge, VerticalGauge, LinearBorder, RadialScaleCollection, ScaleBar, RadialStripCollection and VectorImage. So describe and isEqual probably no longer exist on the internal RadialGauge, and this wrapper has to follow.

I'll only swap the two method names. The cast, the toJavaString and toJavaBoolean wrapping, and the null/false early return stay as they are. I won't add aliases or adapter methods, because every wrapper calls the internal type directly. Other RadialGauge members that might use old names still need a look. A test should check that toString returns the internal string, that two wrappers around equal internal gauges compare equal, and that a non-RadialGauge argument gives false.